The "DESTINATION" label on the destination card sets its weight through an unclear reference, `c1.n_2.T`, instead of a readable Compose font weight. That makes the intended styling hard to see and maintain. It should plainly show the bold weight, in line with the other header labels.

DestinationCard shows a small "DESTINATION" label in the accent colour at 8.sp, with the location text below it cut to two lines. The label's fontWeight comes from `c1.n_2.T`, a name that says nothing about which weight it is. In the sibling composables, the "CREW" and "ADMINS" headers use the same `c1.n_2.T`, and that is being replaced with FontWeight.Bold there. So `T` probably means bold, while `c1.n_2.S` maps to SemiBold. I'll apply the same mapping here so every header label reads the same way.

The only other thing this needs is the FontWeight import. I'm not changing the colour, size, maxLines or layout, so the rendered weight should come out the same. What a test or screenshot should pin down is that the label still renders bold. It's also worth checking whether other files still reference `c1.n_2`. If none do, it may be possible to remove it later.